The config-row click listeners and dialog methods use misleading names for the value they pass along. It is the string resource id of the row's label, but it is called "selected", "mode", "themeId", "drawMode", "saveMode" or "id". A local that holds a choice index is even called resId. Rename these so the code says what it holds and readers stop misreading it. Behaviour must not change.

DrawLineItemClickListener stores an Integer called selected and passes it to showDrawLineDialog. In that method the same value is drawMode. It is really the string resource id of the row's label, compared against R.string.draw_line_text and R.string.draw_line_none. The method also keeps a local resId that holds a choice index from 0 to 2, not a resource id. A comment had to explain that, which is a sign the name is wrong. The sibling items have the same problem: TitleSaveClickListener's mode and saveMode, ThemeSelectListener's themeId (it belongs to list sorting, not themes), and ListSortConfigItem's id.

I'll use labelId everywhere the value is passed, so the field, the constructor parameter and the dialog parameter all agree. I'll rename the local to choice and drop the comment it no longer needs. ThemeSelectListener becomes ListSortItemClickListener so its name matches its owner. Wherever it is constructed needs updating, and I still need to check those call sites. Meanwhile I'll also tidy the redundant null casts and vague local names nearby. There is no new behaviour to pin down. Existing tests should still show that a null or unknown label preselects the default button, and that each known label preselects its own button.